The fragment that shows one pending fast download by task id has an awkward name, "PendingDownloadOneFragment", where the "One" adds nothing. It is being renamed, so the video downloader screen must open the renamed fragment. Otherwise the build breaks. When a download starts or a task id is already known, the screen should still show the same pending-download view as today.

VideoDownloaderActivity imports the pending-download fragment from com.lorbevel.browser.activity.Download. It calls its static newInstance in two places, and both are guarded by mtaskId > -1, so an id of zero or more opens the fragment. The first is the early path, where a task id is probably already known. The second comes after DownloadStarter.startDownload returns a new id. The fragment class is being renamed to PendingDownloadFragment. Its newInstance(int) signature and its taskId argument bundle stay the same. Once it is renamed, this activity no longer compiles until the import and both call sites use the new name.

This is a pure rename, so I update the import and the two calls and change no logic. The (int) narrowing of mtaskId stays. So does the comment warning that ids above Integer.MAX_VALUE would wrap. Other places in the project that reference the old name, such as manifests, layouts or other activities, probably need a search and update too. A test should check that both paths still show the fragment for a non-negative id and skip it for -1.